When the appwall loads, the ad shows, but its entry view never receives the counter value that the load callback reports. The count should carry through to the entry view the service displays, so that users see the right number.

At present, `onAppwallLoaded(int counter)` calls the super method, logs, and calls `show()`. The counter it receives is dropped. Meanwhile, the `ServiceConnection` in `MysteriousAd` passes only the ad request and the activity to the `MysteriousAdServiceBinder`. As a result, the service's `entryView` has no means of learning the count. The fix is to keep the value in a `counterDiff` field when the callback fires and to hand it to the binder in `onServiceConnected`. The binder then gets a `setCounter(int)` method that forwards the value to `entryView.setCounter`.

This approach depends on ordering. It works only if `show()`, called right after the counter is stored, is what starts the service binding, so that `onServiceConnected` sees the fresh value. That probably holds, but I still need to check it. If the service is already bound, the value would not be pushed again.

`setCounter` also assumes `entryView` exists when the binder is connected. That needs a look in the service, and the entry view needs the setter too. A test should load the appwall with a known counter and confirm that the entry view shows it.